The alarm box detail screen is out of step with the rest of the device screens. Its save button in the title bar is hidden, so edits cannot be saved from there. Adding a box with a serial that is already stored is not caught, so duplicates slip through. A newly added box is stored without the detail information other devices get. Name and username entries are checked by a different rule than the other screens use. Alarm boxes should save, reject duplicates and validate names the same way every other device does.

Today the screen sets the title's right image to the save drawable and wires it to the activity's click handler, but leaves it INVISIBLE. The validation and save path behind that click exists, but the user cannot reach it from the title bar. I want that button to be VISIBLE. Nothing else about the button needs to change, because the background and listener are already set.

The duplicate check is the more serious problem. In the validation branch and in the add path, the code calls existsByIpPortType with the box's serial, a port of "0" and type 2. The add path only inserts when that lookup returns false. If alarm boxes are stored with the standard device port and not 0, which I expect but still need to confirm against how buildDevice fills the port, the lookup never matches an existing row. Then both the "serial already used" error and the insert guard do nothing. I'll pass "37777" in both places so the check uses the same key the rows are probably stored under. Both call sites need the same value, or editing and adding would disagree about what counts as a duplicate. The edit branch still skips the check when the serial equals originalSn, so saving an unchanged box does not flag itself.

For storing a new box, both insert sites currently call insertDevice. Other device flows probably go through addDeviceAndDeviceDetailInfo, which also writes the companion detail record. Alarm boxes added here would otherwise lack that record, and later lookups may expect it. I'll switch both insert sites. The catch is the comment right after the first insert: the new row's id is read back as the table's latest sequence value, so nothing else may insert into "devices" in between. I still need to check that addDeviceAndDeviceDetailInfo writes exactly one devices row and puts any detail rows in a separate table. If it inserted a second devices row, or wrote to devices after its own insert, the id read back would be wrong, and channels and alarm outputs would attach to the wrong device. The comment's case where the sequence value is -1 and no child rows are made should behave as before.

Name and username validation use InputValidator.isValidInput. The other device screens probably use CommonUtils2.isValidName, and I'd rather this screen accept and reject the same characters than keep its own rule. The empty check and the length check of 80 for the name stay as they are. Only the character rule changes, and the error strings stay common_name_invalid and dev_msg_username_invalid. Once both calls are switched, the InputValidator import goes and CommonUtils2 comes in.

Edge cases: type 5 hides the serial row, so a duplicate there is reported by toast and not by a field error. That path should still fire now that the lookup can actually match. A name that passed the old rule but fails the new one will now show an error on save, which is intended.

Tests should check several things. The title save button is visible. Adding a box whose serial already exists as a type 2 row with port 37777 is rejected and inserts nothing. Changing an existing box's serial to a used one shows the error. A new box gets both its device row and its detail record, and its channel rows point at its own id. Names that CommonUtils2.isValidName rejects produce the matching field errors.